The crop screen is built on base classes and cropper types with unclear names, so it does not line up with the standard AppCompat activity or the cropping library the rest of the app is moving to. Several behaviours are wrong. If the image fails to load, the screen stays open with nothing to crop. Reset sets a zero aspect ratio instead of freeing the crop box. Save ignores the output format, quality, size and target chosen in the options. I want a crop screen that works with the library and returns a proper result to its caller in every case, including a failed load.

Today CropImageActivity extends a base type named j_2. It holds its view binding in a type named e_2, which is built from the crop view plus an extra 16. It builds its result from cropview types. The class declares that it implements the set-image and crop-complete listener interfaces, but no bodies for those callbacks sit in the class itself. It is unclear where they are handled, if anywhere. The crop view is also the layout root, and every button goes through binding.e, so that field has to stay the same name and the same crop view.

The plan is to rebase the activity on AppCompatActivity and take CropImageOptions, CropImageView and its two nested listener interfaces from the cropping library. The binding becomes a small holder with a root view and e, both the crop view, so the button lambdas keep working unchanged. I could keep the unclear types and add adapters around them. That would leave two parallel cropper models for the launcher and the result reader to agree on, and the sharing helper is already moving to the library's CropImageOptions and Guidelines. So I am moving to the library types throughout.

Two buttons need real fixes, not just renamed types. Reset calls setAspectRatio(0, 0). With the library that is probably rejected as an invalid ratio, and in any case it does not mean "free ratio", so I am switching it to clearAspectRatio(). Save calls a bare crop(). I am replacing it with croppedImageAsync, passing the options' outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and customOutputUri, so the caller's choices actually apply. customOutputUri may be null. I expect the library then picks its own output location, but that still needs a look.

The result object becomes CropImage.ActivityResult. Its constructor takes the rotation before the whole-image rect, unlike the old CropResult, which took the whole rect first. Getting that order wrong would compile only if the types matched, so I am checking it carefully. The intent still copies the caller's extras and adds the result under "CROP_IMAGE_EXTRA_RESULT", then calls setResult and finish, so callers reading that key keep working.

For the callbacks, onSetImageUriComplete does nothing when the load succeeds, because the user still has to crop. When the load fails, it calls setResult(null, error, 1), so the screen closes and hands the error back with a sample size of 1. onCropImageComplete forwards to cropListener. That listener pulls the content URI, error and sample size from the library's CropResult and calls back into setResult. Keeping the forwarding thin means there is one path that builds the returned intent.

Alongside this, CropListener has to implement the library's listener. The launcher in the sharing helper has to put the library's CropImageOptions into the bundle and into the shared defaults, or the activity will fail to read them back. Whatever unpacks "CROP_IMAGE_EXTRA_RESULT" on the caller side probably has to expect CropImage.ActivityResult now, and that still needs a look. Tests should pin down five things. A bad source URI finishes the activity with the error in the result and a null output URI. A successful crop returns the output URI and the original extras. Reset leaves the crop box unconstrained. The 1:1 button fixes the ratio. Save honours the compress format and quality taken from the options.